The detail screen for a saved company no longer matches the shared profile-state and feature-flag helpers. Their accessors for the VOS status, the login status, the two high-load switches and the bridge-mode value have been renamed, but this screen still calls the old names, so it does not build. Bring the screen in line with the current names of those helpers without changing what it does. Button visibility, margins, status texts, hiding the memo row, the HBase favorite write and the storing of flags from the server response must all behave exactly as before.

Today this activity reads four values from two singletons. From ProfileState it calls getVosStatus, comparing it with 4358 to decide whether the pre-entry button shows, and getLoginStatus, comparing it with 4097 in three places: once to skip the margin and size reset, and twice to pick the status text under the pre-entry button. From FeatureFlags it calls isHighload to hide the memo row and return early, and isHbaseHighload to skip HbaseWriter.writeFavorite after a reload. In the response handler it writes highloadFlg, highloadHbaseFlg and honBridgeModeFlg back through setHighloadFlg, setHighloadHbaseFlg and setHonBridgeModeFlg, each only when the field is non-null.

Those helper classes have moved to new accessor names. The other screens being updated alongside this one already call setDataFlag for highloadFlg, and the new name for the edit-reason flag follows the same pattern. This file is one of the callers that still uses the old names. So the need here is mechanical. The mapping has to be one to one: the VOS status becomes getDefaultDisplayMode, the login status becomes getDisplayMode, the general high-load check and setter become isDataFlag and setDataFlag, the HBase high-load pair becomes isSyncFlag and setSyncFlag, and the bridge-mode setter becomes setFallbackMode. Any mix-up would invert a UI decision without a compile error, because every getter returns a comparable value and every setter takes the same kind of argument. The one that worries me most is the two ProfileState getters, which are compared against different constants. I check each call site against its constant: 4358 goes with the default display mode and 4097 with the display mode.

I could instead keep the old names as deprecated aliases in the helpers and leave this file untouched. I prefer to update the callers. Two names for one stored value invite later drift, and the other screens are already being moved to the new names, so an alias would only postpone the same edit here. I also leave the response DTO fields alone: highLoadControl.highloadFlg, highloadHbaseFlg and modeControl.honBridgeModeFlg are wire names and still come from the server under those names.

Nothing in the logic should move. The constants 4358 and 4097, the non-empty check on preEntryVosCode, the early return in the memo bind and the null checks before each setter all stay as they are. The surrounding comments still talk about login status, high load and HBase high load. I leave them, because they still describe the behaviour correctly even though the accessor names differ. One oddity: another screen spelled its old setter setHighLoadFlg, while this one used setHighloadFlg. Why the two spellings differed is unclear, but both now end up at the same new name, which is reassuring.

Beyond this file, every other caller of the old ProfileState and FeatureFlags names probably needs the same treatment. I still need to search the project for leftover references before the helpers drop the old methods. Otherwise the build breaks somewhere else.

A test should pin the behaviour, not the names. The pre-entry button shows only with a non-empty code and a default display mode of 4358. Margins are reset only when the display mode is not 4097. The status text picks the my_company_is_list strings at 4097 and the internship_career strings otherwise. The memo row is gone when the data flag is set. The favorite write is skipped when the sync flag is set. And a response with null flag fields leaves the previously stored values untouched.